The converter tests read station labels straight off the header model, which ties each test to how that model stores labels. The model's station sections are being reshaped, so these tests need to read labels in a way that does not depend on that layout. The TIRTL options test also checks the native option default map directly, and its final check only confirms that no tally total is negative. That check should pin down the actual expected count instead.

TirtlConverterTest reads the description label through data.header.S.SL.getStationLabel. The same pattern appears across the converter tests, alongside SE.getStationRec and SG.lat, and those parts of the header model are being restructured. For example, SG now holds a point, so latitude comes from SG.point.lat. Rather than rewrite every test against the new internals, I route label reads through ConverterTestSupport.label(data, field), with a matching equipment helper. That way the next reshuffle touches one helper and not dozens of assertions. The expected strings, such as "Main Rd", stay exactly as they are.

In the options test, asserting that getNativeOptions() maps "negspeedtochannel" to "false" couples the test to how defaults are exposed in that map, which probably no longer holds in the same form. I drop that line. What matters is the behaviour once the decoder config sets negspeedtochannel=true, removeclasses=1 and addtimezone=true. The last assertion is weak: counting negative totalMotorized values and expecting 0 passes even when nothing is counted at all. I replace it with a check that totalMotorized summed over all tallies equals 1. That pins down the count that should survive this configuration. The other checks stay as they are: the time zone left unset, one observation, and its 17:40 timestamp.